The packet handler type in ca.syberia.store.handler is spelled NPPacketHandler, with the acronym in all capitals. This clashes with the project's camel-case naming for acronyms. It should read NpPacketHandler everywhere it is used, so the code base has one naming style.

StoreGetThread holds an NPPacketHandler in m_handler and takes one through its constructor next to the GetStore, SequenceRange and TimeRange. It also imports that type from ca.syberia.store.handler. There is nothing wrong with how it behaves. The problem is the name: the handler type spells its acronym in all capitals, and we want camel-case. I could leave the old name as a deprecated alias or subclass, but that keeps both spellings in use. A straight rename is cleaner, as long as every reference changes at the same time.

The type declaration itself has to be renamed, and so does its file. Every importer and user of NPPacketHandler in the handler package, the store package and elsewhere probably also needs updating, and I still need to search for them. No logic changes, so a successful compile of the whole project is the main check. Any existing tests that construct StoreGetThread with a handler should keep passing unchanged, apart from the renamed type.